When a Tsukumo extension technique such as Star Rage Overload is cast without enough cursed energy, the cast is refused, but the caster still gets the technique's buffs. These are resistance, strength and the other short effects. A player with no cursed energy can keep triggering the technique just to collect free buffs. A refused cast should give nothing beyond what it already resets. The caster buffs should only appear when the technique actually goes ahead. This should hold the same way across the Tsukumo techniques, so that none of them leak buffs on a failed cast.

In the Star Rage Overload procedure, the caster buffs are applied right after the overload duration is read. These are five MobEffectInstances with short durations of 20 to 60 ticks. Only after that does the code compute the blast center 6 blocks ahead and call TsukumoExtensionTechniqueHelper.beginTechnique with the charge-scaled costs. The existing comment says it plainly: when beginTechnique returns false, the buffs and the skill reset are already applied. A refused cast therefore still hands out the buffs, and the cause is simply the order of the statements.

The fix is to move the buff block below the beginTechnique check and the consumeCE call, just before the Star Rage effect is added. I could instead wrap the buffs in their own check, or undo them after a refusal. Either would duplicate the helper's decision or strip effects the player already had from elsewhere. Reordering is simpler and matches how the later code already depends on the early return. The skill reset earlier in the method stays where it is, because it should still happen on a refusal. The comment next to beginTechnique needs updating so it mentions only the skill reset. Computing the center before the check costs nothing and changes no behaviour.

The same pattern of buffs applied before the check shows up in the sibling procedures: Infinite Mass, Garuda Strike, Gravitational Collapse and Mass Punch. Each of them should apply its caster effects only after beginTechnique, or after consumeCE where that call exists. Their comments also claim effects land on a refusal, so those need rewording to mention only the skill reset and the CURSED_TECHNIQUE removal. Pulling Garuda probably needs the same check.

A test should start a player with PlayerCursePower set to 0 and run Star Rage Overload, Pulling Garuda and Gravitational Collapse on them. It should then assert that the player has none of these afterwards: STAR_RAGE, the resistance effect f_19606_, the effect f_19617_, and the strength effect f_19600_. The existing test that checks Yuki gains Star Rage with the extension on should keep passing, which confirms that successful casts still apply everything.